The template collage editor's bottom bar offers only layout, pattern, colour and blur. The filters, adjustments, crop ratios, frame colours, stickers, brushes and DIY stickers that the collage tools already support can't be reached from the editor. A user who has picked photos for a template can't filter them, crop them to a ratio, frame them or decorate them without leaving the screen. Every one of these tools should be in the bottom bar once the photos have loaded. Each should show its panel, or open its picker and bring the result back into the collage.

At present the activity builds the bottom bar from four icons and the bottom_labels string array. onItemClick compares the tapped label against the layout, pattern, colour and blur strings and does nothing for any other label. The photos are read on a background task, and the callback hands them to collageOperationView.setPhotos. TemplateCollageTools already holds the filter, adjust, crop and frame-colour bars, plus the code that opens the sticker, brush and DIY screens. Nothing in the activity constructs it, so none of that is reachable.

I'll create the tools object inside the same callback that sets the photos, because it needs the decoded bitmaps and the collage view. Until then it is null, so a tap on one of the new labels before loading finishes should simply do nothing. The bottom-bar icon array grows by seven drawables in the same order as the labels. The bottom_labels array probably needs the matching seven entries, which still needs a check. I'm not going to add seven more branches to the activity. Instead TemplateCollageTools gets a single createPanel(label) entry point that maps a label to its bar. For the picker tools it starts the screen and returns null, and the activity shows a panel only when it gets one back. The individual create methods and open can then become private. onActivityResult also forwards every result to the tools before the existing random-image handling. That way a sticker, brush or DIY result comes back into the collage, and the early return when randomImagePager is null can't swallow it.

The tests should drive the real activity with gallery photos rather than a bare Activity. For each label, tapping it should show its panel in tool_panel, or start the right picker activity. A chosen filter, crop or frame should change the collage bitmap and the saved output.